When an NTC sensor's monitor is stopped and started again quickly, or paused and resumed quickly, the old polling thread can keep running next to the new one. That gives duplicate, closely spaced samples in the plot instead of one sample per configured interval. Only one monitor per sensor should ever poll.

Right now NtcMonitorThread loops while owner.monitoring[sensor - 1] is true, and nothing else stops it. startMonitor sets the flag true just before starting a new thread and does not join the old one. The flag is also a plain array read without synchronisation. So if an old thread has not yet seen the flag go false, it sees true again and carries on. Two threads then poll the same sensor, each on its own interval. Joining the old thread in startMonitor would block the caller, which is probably the EDT, for up to a whole interval. Instead I make each thread also check that owner.monitorThreads[sensor - 1] is itself. A replaced thread then exits the next time it checks the loop condition. monitorThreads has to drop private so the thread can read it, and the startMonitor comment needs updating.

An old thread may still finish one poll that is already under way. Pause followed by Resume probably goes through the same start path, so it is covered too. The test should stop, set the period to 2 s, start, pause and resume straight away. Then it checks that consecutive plotted samples after the resume are more than 1000 ms apart, which only holds if a single monitor is polling.